In 2D bubble charts, the title's horizontal alignment is set through an alignment conversion helper on MChartProvider. That helper is being consolidated into a single general alignment conversion. The bubble chart title should keep honouring both the label format's alignment and the per-title info alignment afterwards.

Right now Bubble2DProvider converts alignment through MChartProvider.toHorizontalAlignment in two places. The first is when labelFormat has fontSet and a non-null font, where it uses labelFormat.getAlignment(). The second is when info.getAlignment() is not -1. In both places a result of -1 means "leave it alone", and any other value goes to titleView.setHorizontalAlignment. The conversion is moving to MChartProvider.toAlignment, so these call sites have to follow. I keep the guards exactly as they are, so -1 still skips the setter. I could keep a thin toHorizontalAlignment wrapper instead, but having two names for one mapping invites drift.

Whatever else in the project calls toHorizontalAlignment probably needs the same update. I also need to confirm that toAlignment returns -1 for unmapped inputs, like the old helper did. A test should check that left, center and right alignments from both labelFormat and the title info reach titleView unchanged, and that an unknown value leaves the alignment untouched.